When a player leaves the app, nothing reminds them to come back. The notification workers exist: one announces the new daily challenge and two nudge about streaks. But leaving the app never schedules them, so these notifications never reach real users. The wanted behaviour is that each time the app goes to the background, the reminders are set to fire a day later and open Home. A later session should replace the reminders an earlier session set, so they do not pile up. Tests that make the app go to the background need to keep working.

The application class already observes the process lifecycle. It has a foreground handler that resets "pref_checked_leaderboard" each time the app comes back, but nothing handles the app going to the background. The three workers, SessionIsOverNotificationWorker, StreakThreeDayNotificationWorker and StreakFiveDayNotificationWorker, post their notifications when they run, yet no code enqueues them. So I will add an ON_STOP handler next to the existing one, using the same @OnLifecycleEvent style rather than a different observer mechanism.

For each of the three workers, the handler enqueues a one-time request with a one-day initial delay. I use enqueueUniqueWork keyed by the worker's simpleName with ExistingWorkPolicy.REPLACE. REPLACE matters because a user backgrounds the app many times a day. With plain enqueue, each exit would add another set of pending reminders. With KEEP, the first exit of the day would fix the timing, and later sessions would not push it back. REPLACE means only the latest exit counts, which is what "a day after the session ends" should mean. Deciding whether a reminder is still relevant when it fires, for example whether a streak really exists, is probably the worker's job and not the scheduler's. I am leaving that as it is.

Other code is affected because WorkManager.getInstance now runs whenever the process stops. Any Robolectric test that drives ProcessLifecycleOwner to the background, such as the ad helper tests on return to the app, will need a test WorkManager initialised first, or getInstance will fail. The notification test should open Home, move the process lifecycle from RESUMED to CREATED, and then check that each unique work name has exactly one entry in the ENQUEUED state. That pins the scheduling, but with a single stop it does not pin the one-per-name replacement.